The contact-us screen still obtains its profile repository through the old app-level DI accessor, while the rest of the DI wiring is moving to plain Kodein lookups. The fragment should resolve ProfileRepository through the app's current DI entry point, so every screen uses one consistent, readable setup.

Today ContactUsFragment imports appDI from app.di and delegates profileRepository to appDI().instance(). The binders in app.di are being rewritten to use Kodein's DirectDI with typed instance<T>() calls in place of the chains of opaque token lookups. Once that happens, the fragment should stop going through the old accessor and use createAppDi from the app package. If the old appDI is removed or renamed, its import here would break compilation. I keep the lazy "by ... instance()" delegate so lookup still happens on first access and not at construction. Nothing else in the fragment changes.

Other callers of appDI probably need the same swap, and I should search for them. I also need to check whether createAppDi hands back the shared container or builds a new one on each call. If it builds a new one, singletons such as ProfileRepository could be duplicated across screens. A test should check that the fragment's profileRepository is the same instance that other components bound through bindSingleton receive.